Some source files use four-space indentation, while the project's convention is tabs. This affects the Ponder plugin and several related ponder and network classes. The mix makes the codebase inconsistent, clutters future diffs with whitespace noise, and makes editing awkward in editors set to tabs. These files should be re-indented with tabs, and their behaviour must not change at all.

SampCoastersPonderPlugin currently indents its bodies with four spaces per level. Its content is simple: getModId returns SampCoasters.MOD_ID, and registerScenes adds the track_placement and chain_lift storyboards for the coaster track item. It then adds a powered_section storyboard for every PoweredTrackItem in the item registry. The same four-space style appears in ChainLiftExtrasElement, CoasterPonderRestore and the two chain-lift payload records, so I am converting the whole group in one pass rather than file by file. That way the indentation switch lands as a single whitespace-only change, kept apart from any functional work. Probably other files need the same treatment and still need a look.

I replace each four-space level with one tab and keep line breaks exactly where they are. Continuation lines stay two levels deeper than their statement, as in the StreamCodec.composite arguments and the wrapped conditions in handleOnServer. I am not reflowing long lines or touching imports, Javadoc text or identifiers. I am not adding a formatter rule here either, so nothing else should move. Since no behaviour changes, no new test is needed. What has to hold is that the build compiles as before and a whitespace-ignoring comparison comes out empty. Scene registration, payload type ids and codecs must be identical afterwards.